The details of a past booking give no way to rate the pro, so a customer who missed the rate prompt cannot go back and leave a rating. The pro's section of a past booking should offer a "Rate your pro" link that opens the existing rating dialog for that booking and pro. The rating dialog test should also stop building the dialog by hand over the home screen. It should reach the dialog the way a customer does: home, then the bookings tab, then past bookings, then the booking, then the link. That way the test guards the real entry point.

Today the rating dialog test creates RateServiceDialogFragment directly. It passes the booking id and a hard-coded pro name, shows the dialog on the home activity's supportFragmentManager, and finds later steps by tag on that same manager. The pro-information section is getting an action link for past bookings that have a provider. That link shows the dialog on the section's getChildFragmentManager(). So the dialog and the steps after it probably no longer live in the activity's own manager, and a by-tag lookup there would find nothing. I want a shared helper in RatingTestSupport that finds a fragment of a given class anywhere in the activity and waits until it is resumed. BookingsTabSupport.find looks like the way to do that, though I still need to check that it walks nested child managers.

For navigation, openPastBooking starts from openHome and clicks the bookings tab. It waits for the upcoming/past ViewPager, moves to page 1, and waits until the HistoryFragment's recycler view has 2 children. It then clicks the view holder at the index of the wanted booking id. After that it takes the next BookingDetailActivity and waits until every section fragment has a view. The count of 2 ties the helper to the two seeded past bookings (Sam's and Maria's, probably). If a booking id is missing, indexOfFirst gives -1, the view-holder lookup returns null, and the `!!` fails loudly, which is fine for a test.

openFromSection takes the section's entry_action_text and checks that it is visible before clicking it. If the link is hidden, because the booking is not past or has no provider, the test fails with "the section offers no link" instead of a silent no-op click. The helper is generic over the section and dialog classes, so other section links can reuse it later.

In the test, rateDialog takes only the booking id. The pro's name now comes from the booking's provider, so asserting the title "How was your service with Sam?" checks that the link passes the provider's first name through. The later step checks use the class-based shown helper. The backend rating saved for SAM_BOOKING_ID should still be asserted at the end.